The zombie suit chance is off by one: a suit with Chance 25 applies on 26 of 100 rolls, and Chance 0 can still pass. Also, an empty "Suits" section makes zombie spawns throw. Chance should read as a true percentage, and an empty section should skip suits quietly.

Right now the roll comes from rand.nextInt(100), so it runs 0 to 99. A suit applies when its Chance is at least the roll. That means Chance N passes on N+1 values: 25 gives 26 in 100, and even 0 passes on a roll of 0. The old comment admits this rather than fixing it. Shifting the roll to 1 through 100 makes the comparison exact. Chance N then passes on exactly N of 100 rolls, 0 never passes, and 100 always passes. I prefer this to changing the comparison to a strict less-than elsewhere, because the "at least" comparison that uses this roll can stay as it is and only the roll moves.

Separately, suits.get(rand.nextInt(suits.size())) throws when "Suits" has no keys, because nextInt(0) is illegal. Returning early when the list is empty avoids that. That return also skips the zombie-type branch, which is fine because it has nothing to equip anyway. getConfigurationSection("Suits") can probably still be null if the section is missing entirely, and that needs a look. Tests should pin down that Chance 0 never applies, Chance 100 always does, and an empty section does not throw.